On the push notification settings screen, changing one toggle sends all seven notification categories to the server. Categories that were switched off earlier, and the three that have no toggle on this screen, are sent as on. One tap can therefore silently re-enable notifications the user turned off. Each request should carry the user's saved state for every category except the one being changed.

The activity keeps seven string fields, NewMagazine, FriendShoppingNote, FriendRequest, FriendInstalled, FriendRegist, InviteShopping and SystemMessage, all initialised to "1", and the field comment says every request sends all seven. When the user is logged in, setView reads "PushSetUpStatus" only to decide how each toggle looks: a stored "0" for NewMagazine sets isTurnOn1 to false and shows the off image. The fields themselves are never updated. So the display can say "off" while the field still holds "1", and the next request, which probably changes only the toggled field, resends every other category as "1". That overwrites the user's stored choices on the server.

The fix is to load all seven fields from shared_pushSetUpStatus at the top of the logged-in branch of setView, with "1" as the fallback for a missing key. That fallback matches both the current field defaults and the "not 0 means on" reading the display already uses. FriendShoppingNote, FriendRegist and InviteShopping have no toggle here, so they are sent back exactly as stored, and I update the field comment to say this. The display checks can stay as they are. A test should turn a category off, reopen the screen, toggle a different category, and then read the push status back from the server. It should confirm that the first category, and the untoggled ones, keep their stored values.